In the topic detail screen, readers can only see replies in one fixed order and always see everyone's replies. They want to flip the reply order from the thread header, choose a sort order from the sort control in the list, and narrow the thread to only the original author's replies, which the server should filter.

Today the topic detail view probably loads replies in a single order and shows every poster, so the header and the sort cell in the list have nothing to act on. I plan a reverse toggle and an "only author" control in the header. A second tap on reverse restores the original order. The sort view inside the list offers a choice that includes "倒序". Author-only filtering should go to the backend as an only_user parameter carrying the author's uid on the topic/detail request, rather than being filtered on the client. That keeps paging correct when replies span more than one page.

The test opens thread 206 and reads the item at adapter position 1 as the first reply, treating fewer than two items as empty. It checks that reversing moves 302 ahead of 301 and that toggling again brings 301 back. Picking "倒序" from the sort view should also reverse the order. Author-only should leave a single list item, and the last topic/detail request should have sent only_user 1002. The fixture data and the header and reverse views may still need adjusting in the backend stub.